The bounds check in AnimatedSprite's overlaps uses the sprite sheet's fileIndex and offset fields as the box's width and height. Those fields don't describe the sheet's dimensions, so the check reads as nonsense and can give wrong answers. It should measure against the sheet's frame size and frame count.

Right now overlaps returns true only when the given rectangle sits wholly inside a box anchored at this.x and this.y. The box is sheet.fileIndex wide and sheet.offset high. Judging by their names, those fields probably say where the sheet's data sits, not how big it is, so using them as extents looks wrong. The better choice is to measure the box by what a sprite actually covers. Assuming the sheet has frameSize and frameCount fields or gains them, frameSize is the width and frameCount the height. I keep the containment logic as it is: inclusive on the left and top, and a right edge up to x + width <= this.x + frameSize.

I also update the doc comment so it matches the new fields. Other files are changing too, so I still need to check that the sheet class exposes frameSize and frameCount, and whether any other caller still reads fileIndex or offset for geometry. A test should put a rectangle exactly flush with the frameSize and frameCount edges and expect true. It should then move the rectangle one unit past either edge and expect false.